Secondary text in the mod's GUI screens, such as loading messages, empty-state hints, summaries, page labels and metadata lines, repeats the same hard-coded grey ARGB value in many places. The ClearLag recovery screen does this in several spots, and so do the history, source list, auto-message list and moderation screens. Any change to the palette means hunting down every copy, and one missed copy leaves screens that look inconsistent. I want all these screens to take their subdued text colour from one shared theme value, so the GUI stays visually uniform and is easy to restyle.

In ClearLagRecoveryScreen, render draws all its secondary text with the literal 0xFFB0AFAF. That covers the loading message, the empty-snapshot hint drawn at 0.85 scale, the scaled line under the title, the summary placed next to the status badge, the page label in the page-controls row, and the archived or live metadata line below them. The same literal appears in ClearLagHistoryScreen, ClearLagSourceListScreen, AutoMessageListScreen and ModerationScreen. The moderation screen also hard-codes its divider red, 0xFF8B1A1F, and its section-title white, 0xFFFFFFFF. The colours are not wrong today. The problem is duplication: the visual language lives in scattered magic numbers.

I'm going to replace each subtext literal with a COLOR_SUBTEXT constant. All these screens extend ModToolsGuiScreen, so they can reach it directly, and it probably sits beside COLOR_BORDER and COLOR_TITLE, which the moderation screen starts using for its dividers and headings. One option was a private constant in each screen, but that would still spread the value across files. A helper such as drawSubtext would hide the colour but would not fit the mix of centeredText, text, drawScaledCentered and drawScaledString calls, each with different scaling and shadow arguments. A plain protected constant keeps every call site as it is apart from the colour argument.

The replacement has to be exact. Only the 0xFFB0AFAF occurrences become COLOR_SUBTEXT, and its value must stay 0xFFB0AFAF so nothing looks different. In the recovery screen I'm leaving the white snapshot title and the red 0xFFFF7777 empty message alone. They carry their own meaning, and whether they join the theme is a separate decision. Positions, scales like 0.85F, and the shadow=false flag on the summary text stay untouched. The base class still needs a look to confirm where the constants are declared and that their visibility reaches every subclass. Other screens not touched here may still hold the literal, and a project-wide search for it is worthwhile.

Behaviour doesn't change, so a test only needs to pin the palette values. It should check that COLOR_SUBTEXT equals 0xFFB0AFAF, COLOR_BORDER equals 0xFF8B1A1F and COLOR_TITLE equals 0xFFFFFFFF, so the refactor can't silently shift colours. Beyond that, a visual check of each affected screen in its loading, empty and populated states is the practical confirmation.